Anyone implementing EmvSwipeController's listener has to write signatures such as onReturnCheckCardResult(l.d, …), onRequestDisplayText(l.e), onReturnTransactionResult(l.q), onAutoConfigError(l.a) and onBatteryLow(l.b). These names say nothing about what the values are, so integrators have to dig to learn that l.d is a card-check outcome. The public callback types should have names that say what they are, such as EmvSwipeTypes.CheckCardResult, DisplayText, TransactionResult, AutoConfigError and BatteryStatus. Their values and the callbacks' behaviour must stay the same.

EmvSwipeController defines EmvSwipeControllerListener, where every callback has an empty default body. Several of its parameters use enums nested in com.bbpos.a.l, under single-letter names: d for the card-check result, e for display text, q for transaction result, a for auto-config error and b for battery status. The controller also holds a field of type j. startSerial builds that j from link.listener, calls connect(context) to get the BBDeviceController, wraps it in com.bbpos.bbdevice.e and sets DeviceLink.useBbDevice. Within com.bbpos.a, a class q adapts BBDeviceController callbacks into calls on j, with j methods named a, e, f, g, m and so on.

The problem is naming, not behaviour. These types sit in the public listener signatures, so every app overriding those callbacks must import l and spell l.d or l.q. Inside the package, q calling b_2.a(l.e.AMOUNT) is just as hard to read.

Java has no type aliases, so I can't give the existing types a second, readable name. Mirror enums inside EmvSwipeController plus another conversion layer would mean more code to keep in step with BBDeviceController's enums. So I'm renaming at the source: l becomes EmvSwipeTypes, its nested enums become CheckCardResult, DisplayText, TransactionResult, AutoConfigError and BatteryStatus, j becomes EmvSwipeEvents with methods named after the listener callbacks, and q becomes BBDeviceEventAdapter. In this file that means updating the two imports, the five listener parameter types, the events field and the constructor call in startSerial. CheckCardMode, Error and com.bbpos.bbdevice.e are left alone here. The meaning of e's name is unclear, and renaming it is a separate matter.

Enum constant names don't change, only the enclosing type names. That matters because EmvSwipeEvents.onError maps its EmvSwipeTypes.Error onto EmvSwipeController.Error via valueOf(error.name()), which depends on matching constant names. Any other name-based conversion in EmvSwipeConverter probably relies on the same thing and still needs a look. The rename breaks source compatibility: existing implementers who wrote l.d and the other old names must update their imports and signatures. Since the old names could never have been used comfortably, I accept that.

Beyond this file, every reference to l, j and q in the package, in other callers and in tests has to move to the new names. The doc comments that mention j, l, q and u also need rewording. A test should check that a listener overriding the callbacks with the new types receives the expected values, for example that a BBDeviceController DisplayText.AMOUNT arrives as EmvSwipeTypes.DisplayText.AMOUNT. It should also check that onError still maps each error by name, and that startSerial still wires the listener through EmvSwipeEvents and BBDeviceEventAdapter.